Swiping from the left edge finishes any screen, the main launcher screen included. There is nothing behind that screen, so an edge swipe there just closes the app by accident. Screens with nothing to go back to need a way to turn swipe-back off.

SwipeBackActivity's dispatchTouchEvent sets fromEdge on ACTION_DOWN whenever the touch starts within EDGE_DP of the left edge, scaled by display density. The later move and up handling probably drags and finishes the activity based on that flag. Every subclass gets this behaviour, and it cannot be switched off. For MainActivity, the tab host, a swipe finishes the root of the task.

I'll add a protected isSwipeBackEnabled() hook that returns true by default, and AND it into the fromEdge check. Gating at ACTION_DOWN is enough. If fromEdge never becomes true, dragging should never start and every event still reaches super.dispatchTouchEvent, so taps and scrolls near the edge keep working. An overridable method fits better than a constructor flag or a theme attribute, because subclasses already customise through overrides. MainActivity overrides it to return false. A test should check that an edge drag on MainActivity leaves it unfinished while an ordinary subclass still finishes.